Every screen that opens ReviewActivity for a result picks its own bare request-code number (100, 101, 102, 103, 104) and compares against that same literal in onActivityResult. Nothing ties the numbers to ReviewActivity or keeps them distinct. Callers should share one named set of review request codes so launch and result checks stay in sync.

In ProjectDetailActivity the review launch passes 101 to startActivityForResult. onActivityResult tests requestCode == 101, and on RESULT_OK it sets isDoReview and hides mReviewBtn. The comment above the launch already warns that the two numbers must match, which shows how fragile this is. ProjectDetail2Activity uses 101 as well. The product screens use 102, ExpenseDetailActivity 103, MyCardDetailActivity 104, and EvaluateListActivity launches with 100. Each kind of review has its own number, but only convention keeps them consistent.

I'm naming the codes as constants on ReviewActivity, the activity they all launch, rather than in a private field per caller, so project, product, expense, card and store reviews each have one shared name. This screen uses ReviewActivity.REQ_PROJECT_REVIEW in both places. The constant has to hold the value 101, so existing behaviour does not change. The other callers move to their matching constants at the same time. A test should start the review from this screen, return RESULT_OK, and check that mReviewBtn is gone.